The agricultural investment table class, and a few related record and table classes, carry leftover code that does nothing useful. There is a duplicated condition in the "calendario" date check, and several calls whose results are thrown away: column index lookups, a Calendar instance, date parses of the incorp start and end dates, and a parse of "2014-12". This clutter makes the validation logic harder to read and review. It also triggers compiler and IDE warnings. The wanted outcome is the same behaviour with the dead code gone.

In the cell validation of CBTabela_QInvAgr, the calendario branch tests colname.equals("calendario") twice in the same conjunction, which is harmless but misleading. Further down, the table-wide validation calls Calendar.getInstance() and getColIndex for "rubinv", "n_estab", "unidade" and "quantidade" without storing anything. It parses incorp_inicio and incorp_fim from CBData.ProjInd and drops both results. Later it parses "2014-12" as a date and discards that too. Only the values that are actually bound, such as c, v, m, the divulg dates and data_base, feed the checks.

I want to drop the duplicate test and the discarded statements rather than wire them into new checks. Nothing in the surrounding logic suggests a pending incorp-date or end-date rule, and inventing one would change validation results. Before removing each call I need to confirm it has no side effect that matters. getColIndex and parse_as_date on a constant are probably pure. getByName("incorp_inicio") and parse_date could in principle throw or log on a missing field, so I should check that still needs a look, but it most likely just returns a value. The same tidy-up fits the sibling classes. CBRegisto_ProjInd has an unused min_inc. CBTabela_EquipaTecn wraps getMask(i) in a StringBuffer only to call toString(). The ano_cand branch of CBRegisto_DadosGerais.on_update computes a suppressed unused local.

A test should pin down that validation messages are unchanged. That means the calendario date warnings for empty and non-empty values, and the table checks for tables with and without rows, should produce the same err_list before and after.